The roots preview codec checks and normalises its entries as SidebarRoot, but the entries it actually handles are picker app entries. The validation, the identity mapping and the label trimming need to accept and return the picker app type, so that decoding a preview's apps type-checks and keeps working.

In RootsPreviewCodec, three private helpers take or extend SidebarRoot. configureRoot keeps an entry only if its packageName length is in 1..240, its className length is in 1..300, its label is not blank, and its names contain no newline. toRootIdentity builds a ComponentIdentity from userId, packageName and className. withTrimmedLabel trims the label and caps it at 160 characters through copy. The entries the codec works with are probably PickerRuntimeApp values, so these helpers are typed against the wrong class. The narrowest fix is to move all three onto PickerRuntimeApp and leave their bodies alone. I would rather not add a conversion to and from SidebarRoot, because that adds an extra mapping step that could drift out of sync.

The bodies keep compiling only if PickerRuntimeApp has the same fields (userId, packageName, className, label) and supports copy, so it is probably a data class; I need to confirm that. I also need to check the callers that still pass SidebarRoot and update them. A test should pin down each bound exactly: 240 and 300 accepted, 0 and 241 rejected, a blank label rejected, and a label longer than 160 characters trimmed and cut to 160.